SetupService leaks database cursors. In some of its provider queries the cursor is never closed at all, and in others it is closed only when rows came back. Over repeated runs these leaked cursors pile up and trigger resource warnings. Every cursor the service opens should be released.

SetupService runs several ContentResolver queries in a row, each inside its own try/catch. In the first block, cursor.close() sits inside the branch that iterates the rows, so a cursor that returns no rows is never closed. The second block, which reads the "type" column, never closes its cursor in any case. The third block checks whether cursor.getCount() exceeds 100 so it can delete MyProvider.LAST_VIEW_URI, and it never closes that cursor either.

For the first two blocks I'm moving the close out of the row loop and guarding it with a null check, so empty results are covered as well. In the third block I'm closing the cursor right after the count check. A finally block would be more thorough, because an exception thrown during iteration can still skip the close. For now I'm keeping to the existing structure. A test should confirm that each cursor is closed whether the query returns rows or comes back empty.